Two bugs in the image grid. When cached photos are merged into the first image set at load time, the picker can crash while iterating its cache list. Separately, after a temporary video is deleted, the saved video path is never cleared. Both should be fixed so the grid loads reliably and temp-file state stays correct.

When images load and the picker's cache list is non-empty, the code loops directly over androidImagePicker.getCacheItemList(). Each item is inserted at the front of the first ImageSet, and any item marked isCacheSeleced is passed to addSelectedImageItem. If adding a selected item, or anything it triggers, changes the cache list during the loop, the iterator throws a ConcurrentModificationException. Whether addSelectedImageItem really touches that list still needs a look. Iterating over a new ArrayList copy of the list is the cheap way to guard against it. It keeps the same order and the same inserts into imageItems, and the code doesn't have to change how the picker stores its cache.

In the video cleanup path, the row is deleted from MediaStore.Video.Media.EXTERNAL_CONTENT_URI, but afterwards TEMP_PHOTO is cleared instead of TEMP_VIDEO. That is a copy-paste mistake. It leaves a stale video path around and wipes a photo path that may still be valid. The fix is to clear TEMP_VIDEO. A test should check that a selected cached item is added without an exception, and that deleting a video resets TEMP_VIDEO while leaving TEMP_PHOTO as it was.